Several names in the downloader misdescribe what they do. The splash screen's `isSupport` check reads like a boolean about support in general, not about links. The listener passed to the post view holders and adapter is called a delete interface, but it handles more than deletion. Clearer names would make the code easier to follow, with no change in behaviour.

In SplashActivity, `isSupport` returns true when the text matches a supported link pattern: post, reel, tv, story, highlight or profile. Its only call site shown is the clipboard check, which logs "splashscreen_copy_show" or "splashscreen_nocopy_show". The name does not say what is being judged, so I am renaming it to `isSupportedLink`. Its body and the empty-input early return stay exactly as they are, and the call inside the try block follows the new name.

This fits a wider naming cleanup. The listener held by the adapter and view holders receives selection-mode and post-action callbacks, so `deleteInterface` becomes `actionListener`, and `editModeListener`, which gets `onListModeChanged`, becomes `listModeListener`. `enterEditMode` actually toggles edit mode, so it becomes `toggleEditMode`. Since `isSupport` is public, I still need to search the project for other callers. Because behaviour is unchanged, a test only needs to pin down the existing link matching and the two analytics events.